The packet callbacks in the landlord table and its handler interface have generic names and parameters that hide their meaning. Examples are onBytes, onLevel, onRecord, onFlags, onLayout and onGroups, with parameters called tableType, auction, winnerTeams or earth. Anyone reading the game flow has to work out again that a callback is really the deal, a bid result, the landlord reveal, a play, a snapshot or a game end, and for which variant. Each callback and its parameters should say what they carry, so the code can be followed and safely changed. Behaviour must stay exactly the same.

Today LandlordTable implements PacketHandler, and its callbacks forward to the handler with almost no logic of their own. The names do not match what the callers pass. onBytes clears the round state and calls resetRound with a byte and an array, which is the first bidder and the dealt hand. onData calls startRound with the landlord seat and the bottom cards. onExtended goes to playCards. onRecord and onLayout both go to restoreGame. onIndexed goes to onTableSync. For the 173 variant, onFlags already has a doc comment describing a call report, and onGroups already has one describing the game end. The parameter names still read tableType, flags and showButton, or firstThree, earth and elements. onLayout is the worst case: it passes playedCard, winnerTeams and winnerTeam into the dealer, seat and bid slots of restoreGame.

The cause is only naming. The slots in the handler's methods and the existing comments already tell me what each value is, so I can take the names from them. I rename the methods and parameters in LandlordTable, in the PacketHandler interface and in the matching handleX methods and switch cases in PacketDecoder. That keeps the wire mapping readable: subtype 51 is a deal, 52 a bid result, and so on. The deal, landlord, play, game-end and snapshot subtypes of the second block become the Grab family.

I considered keeping the method names and only renaming the parameters. That would leave onLayout and onRecord looking unrelated, although both restore a game. Adding comments instead of renaming would still leave every call site misleading. A full rename across the interface, the implementation and the decoder is the smallest change that fixes this. Since PacketHandler is an interface, every implementer has to follow, so I will search the project for other classes that implement it and update them too. Otherwise the build breaks or an old method silently stops being an override.

The risk is reordering by accident. onGrabSnapshot has many parameters, and I must keep the order of arguments passed to restoreGame unchanged. I only relabel them: winnerTeam becomes bid, team1Rounds becomes round, playedCard becomes dealer, winnerTeams becomes seat, lastDealCard becomes timeout. The cardsToGive and cardsToReceive arrays become preview, counts and hand, and playerSuit becomes played. The call keeps its (byte) casts and the new byte[3]. onGrabPlay keeps computing the next seat as (playerSeat + 1) % 3 and still passes (byte) 0 as the flag. onCallReport keeps setting currentSeat from the next seat, clearing bidPending and passFlag when the answering seat maps to offset 1, and passing seatOffset of the answer seat to handleBid. onGrabGameEnd keeps converting the Byte entries of each hand to Integer before calling onTableSync with the scores.

Other cleanup belongs here too. The onGrabGameEnd doc comment refers to 69's end as onIndexed, so it should name onGameEnd. The onFlags comment calls the answering seat tableType, which it is not. onKeys becomes onMessageBox, with the interface note about message coming before title kept. onSwitch becomes onTrustee, with its boolean renamed to on. onText's errMsg becomes text, because the value only goes to setStatus.

There is no behaviour change to test as such, so I want a check that the decoder still reaches the same handler path for each subtype. I would feed a deal packet and a call-report packet and confirm that resetRound and handleBid receive the same arguments as before. I would also feed a grab snapshot and check restoreGame's arguments position by position, because that is where a swapped parameter would slip through unnoticed.